The numerology screen test measures and lays out its section list by hand, with its own hard-coded sizes, and then reads the rows straight off the list. The shared test helper already does this job for the names list. The numerology test should use the same shared row-reading path, so that every list test prepares and reads its rows the same way.

Right now the numerology test finds the RecyclerView by R.id.numeroRec, measures it at 1080 by 20000 exactly, lays it out, and then checks getChildCount() and getChildAt(i) for the five sections. Harness.rows already does a similar job: it idles the main looper, measures at 1080 by 5000, and lays the list out. But it only accepts a whole screen and always looks up R.id.babyRec, so the numerology list cannot use it. I would rather not copy the measuring code again or add a view-id parameter that every caller has to pass. Instead I will add a second rows overload that takes the RecyclerView itself and holds the looper idle and the layout steps. The screen-based rows then only finds babyRec and calls the new one, so existing callers keep working without edits.

The numerology test then passes in its list and works with the returned List<View>. The heading checks and the details.get(number - 1) text checks stay as they are; they just index rows instead of list children. Two things change for this list. The looper is now idled before layout, and the layout height drops from 20000 to 5000. So five numerology rows, with their longer text, must still all be laid out within 5000, or the count check will fail. That check, exactly five rows with headings in numero_sections order, is what the test has to keep holding.